The ticket-validation code for powered online registration is hard to follow because of how its variables are named. The list of ticket rows is just "vector", the per-row error list is "vector2", and the quantity comparison keeps its result in "errorExists" even though true there means the quantities are in order. Readers can easily get the error checks backwards. I want names that say what each value holds, in this validator and in the related action and validator classes. Behaviour, messages and signatures callers rely on must stay exactly as they are.

The ticket-reading method fills a Vector with one HashMap per ticket row. Each map holds name, price, quantity, min/max, start/end time and description. The method returns that Vector and adds the "Ticket price" required error when required is still false. The Vector is named vector, and its debug log prints "vector value is". validateData takes the same list as a parameter called vector. Inside the loop it threads per-row messages through vector2, which is first the result of eventValidator.validateString, then passes through validateTicketPrice and the quantity checks, and finally goes to dateValidity. None of these names tells a reader what the collection holds.

cmpQuantity is the worst case. It parses two integer fields and sets errorExists to true when maxQty >= minQty. Any exception sets it to false, and the method returns it. So errorExists is true exactly when there is no error. Both callers in validateData add a message only on !cmpQuantity(...), which is correct, but they read like double negatives against the variable name. The existing comments already say that true means max is at least min. The name contradicts its own documentation.

My plan is a pure rename. The row list becomes tickets, in both the filling method and validateData's parameter. vector2 becomes ticketErrors. errorExists becomes inOrder, which matches the comparison. I considered inverting cmpQuantity so it really returns "error exists". That would mean changing both call sites and the meaning of a public method that other code may call, and that is a behaviour change dressed as cleanup. Renaming the local variable gets the clarity without touching semantics. I also considered calling the per-row list errors, but that clashes with the existing errors parameter, so ticketErrors it is.

Java parameter names are not part of the call contract, so renaming validateData's parameter needs no caller updates. The same goes for the related files getting the same treatment. In EventValidator, errros becomes errors and validateString's parameter string becomes val. In ValidateEvent, verifyStr's parameter becomes str. In ValidatePowerRegistration, the locals paypal, ename and barcode become payee, eunitid and bookingtype. ConfirmSettings and the invitation code get similar local renames. In those classes I must keep the map keys ("payee", "eunitid", "bookingtype") and request parameter names unchanged, because only the Java identifiers are meant to move. In the event-creation code the unused bank_count local goes away, along with names like emaibdxhash and idd. I need to confirm those have no other references in their methods before I rename or drop them.

Two observable details do shift. The debug log text changes from "vector value is" to "tickets value is", and from "errorExists " to "inOrder ". That is acceptable for debug output, but anyone grepping logs for the old strings will have to adjust. User-facing error messages come from GetPropertyValue keys that I leave untouched, so nothing shown to users changes.

Tests should pin down unchanged behaviour. cmpQuantity should return true for min 5 and max 5, true when max exceeds min, false when min exceeds max, and false for missing or non-integer values. validateData should do nothing when given null. It should add the min/max and capacity messages only when the comparison fails, and it should still put start_time and end_time on each map. Compiling the touched classes confirms no missed reference to an old name.